CDT09_cidH_verificarCiapsSexoFem is self-contradictory. It runs under a female-patient prerequisite but expects the CIAP2 personal-group combo to stay empty after searching "X06". CDT12 searches the same code for a female patient and expects "MENSTRUAÇÃO EXCESSIVA". CDT09 should check that a male patient is not offered this female-only CIAP, so the suite covers both sides of the sex-based filter instead of asserting two incompatible results for the same scenario.

Today CDT09 declares AtenderSexoFeminino and CDT08 as prerequisites. It types "X06" into AntecedentesPag.COMBO_CIAP2_GRUPO_PESSOAL, waits for the combo to load, and, by its own comment, expects an empty result. CDT12 does the same search under AtenderSexoFeminino and expects "MENSTRUAÇÃO EXCESSIVA". Both cannot pass against correct behaviour. The "cidH" in the class name probably means the male case, with CDT10 ("cidM") the female counterpart. So the wrong piece is the prerequisite, not the assertion.

I could flip the assertion to expect the item, but that would duplicate CDT12 and leave the male side of the filter untested. I will instead swap the prerequisite to AtenderSexoMasculino and keep CDT08 in the chain, so the ordering stays the same. The import changes to match. The inline comments need updating: one describes the prerequisite as female, and the CDT12 note claims both use the same prerequisite, which will no longer be true. CDT10's comment refers to "the female-patient run of CDT09", so it becomes "male-patient". CDT10's dependency on CDT08 stays. The class Javadoc still says it checks CIAPs aimed at women, which stays accurate because it is the female-only CIAP under test. The test should pin down that a male patient gets no "X06" option, while CDT12 still sees it for a female patient.